The start screen's Facebook interstitial code calls the ad and implements the listener through single-letter methods (a, b, c, d, e). These names don't match the InterstitialAd API or the InterstitialAdListener callbacks. Because of that, the screen probably won't build or work against the SDK. It should load the ad, show it once loaded, and release it on destroy, using the SDK's real API.

Right now StartActivity sets up facebookAd and calls facebookAd.a(). Its a(Ad) callback calls facebookAd.c(), and onDestroy calls facebookAd.b() behind a null check. The intent is clear, even though what the names mean is not. a() is the load, c() is the show once loaded, and b() is the teardown. The listener overrides a through e likewise need the SDK's callback names. Otherwise @Override fails or the interface stays unimplemented. I map them as load to loadAd, show to show, and teardown to destroy. For the callbacks, a becomes onAdLoaded, b onInterstitialDisplayed, c onInterstitialDismissed, d onAdClicked and e onLoggingImpression.

I use the same mapping in SaveActivity, MainActivity and InstaCustomGallery, so every InterstitialAdListener implementer agrees. The null guard in onDestroy stays as it is. facebookAd is still null if onCreate never reaches setupFacebookAd, and timer.cancel() still runs after it. Any other listener override, such as an error callback, still needs a check against the interface. A test should confirm the project compiles against the SDK. It should also confirm that onAdLoaded calls show, and that onDestroy with a null ad doesn't throw.